For business accounts, the invoice data screen mixes up the NIP and the company name. Saved invoices reach the backend with the two values in each other's fields, and loaded data shows up in the wrong inputs. Each value should go to, and come back from, its own field.

In `nextClick`, `SalesbarInvoice` is built positionally. For BUSINESS it passes `nipInput` first and `companyNameInput` seventh. The fragment's observer fills `companyNameInput` from `nip` and `nipInput` from `company`, and `submitInvoice` pairs the slots the same way. From that pairing, the first slot is probably the company and the seventh the NIP, so both are swapped today. The fragment swaps on load and again on submit, so its round trip hides the error. The values `nextClick` sends to `updateSalesbarInvoiceData` still land in the wrong fields.

I'll fix the order at all three sites: the observer, `submitInvoice` and `nextClick`. Fixing only one would break the accidental symmetry and make things worse. Named arguments would prevent a repeat, but they depend on the constructor's parameter names, which I still need to check. A test should build a BUSINESS invoice and assert that `company` holds the company name and `nip` holds the NIP. For PERSONAL it should assert both are null and the name is set.